The PDF viewer keeps page numbers in variables named as if they held image URLs, in both the pager activity and the fragment that shows a page. Each value is really a zero-based page index that picks the rendered PNG and tags the view. The misleading names make the page-to-file-to-tag link hard to follow and easy to break. Rename these to describe what they hold. Behaviour stays exactly the same.

In PdfActivity the array imgUrls is filled as an identity map, one entry per page of the document, so slot i holds i. The adapter passes each entry to EnlargeFragment.newInstance. The page-change listener uses the same entry, through String.valueOf, to find the ZoomableImageView by tag. In EnlargeFragment that int becomes the "<index>.png" file under the Tmp directory and the view tag. Nothing here is a URL. The name imgUrls, the parameter imgUrl and the local url all hide the fact that one page index links pager position, file name and tag.

I'll rename the array to pages, and the parameter and local in EnlargeFragment to page. I'll also tidy the javadoc. I'm keeping the bundle key "url" as it is. It's only an internal key, and leaving it means nothing has to line up between how the argument is written and how it's read back. The rename has to reach every use in both classes, or the code won't compile. Existing rendered files and tags keep the same integer values, so there is nothing to migrate. I could drop the identity array and use the position directly, but that changes structure, which this rename doesn't need. To test it, check that paging still loads the right page image and that findViewWithTag still finds a view to reset.